In the column-chooser dialog, the "lb" checkbox does not keep its state. Gt_checked stores lb at index 18 of the returned array, but showDialog reads lb from index 17, which is where bm is stored. When a caller saves the array and reopens the dialog, lb therefore shows bm's value. Each option should come back exactly as the user left it.

At present showDialog sets its checkboxes from bols[1] through bols[16] and then sets lb from bols[17]. Gt_checked builds a new 19-entry array: index 0 is always false, index 17 holds bm and index 18 holds lb. The two methods disagree about lb's position, so a round trip moves bm's value into lb. showDialog never sets bm from the array, so bm stays at its layout default on every open. The Javadoc already records the mismatch but leaves it unfixed. I will make showDialog read lb from bols[18]. The other option would be to move lb to 17 in Gt_checked, but that would clash with bm already at 17 and would change the layout of arrays callers already hold. I am not adding bm to showDialog in this step, so bm keeps its layout default.

The fix raises the minimum length for bols from 18 to 19. The Javadoc and the inline comment have to say that, and the note in Gt_checked about the mismatch has to go. I still need to check whether any caller passes an 18-entry array; such a caller would now throw ArrayIndexOutOfBoundsException. A test should tick lb, call Gt_checked, feed the result back into showDialog and assert that lb is checked. It should also set bm and lb to different values and assert that lb does not pick up bm's value.